Screens built on the shared base activity have no common way to show that work is in progress. Each screen that waits on a request either shows nothing or builds its own spinner. Every activity should be able to turn a centred progress spinner on and off over its content with one call. The base activity should also hold and return the app's own toast widget, the one in the trader widget package, instead of the library toast of the same name. Screens and fragment views would then all share one toast type.

Today the base activity binds its fragment views in onContentChanged by delegating to a public initViews(), which finds android.R.id.content and passes it to LifecycleHelper.bindViewTree. It has nothing for progress feedback. Its toast field and getToast() use the simple name OToast. Because this class sits in com.o.android.ui, that name resolves to the library toast in the same package and not to the app's widget. The fragment-view base class has the same problem, so I qualify the type with its full package in both places. An import would also work here, since a single-type import shadows the same-package class.

For the spinner I keep the ProgressBar lazily in a field and create it only the first time someone asks to show it. A call to hide before anything was ever shown returns without touching the view tree. I attach the spinner to the content ViewGroup with FrameLayout.LayoutParams centred by Gravity.CENTER. The content root is a frame, and adding the spinner as the last child places it above the screen's own layout. Hiding sets it to GONE rather than INVISIBLE. If there is no content view yet, the call does nothing, because there is nowhere to put the spinner. I prefer this to inflating a loading view into every layout, because screens get the spinner without any layout edits.

I am also folding initViews() back into onContentChanged. Any caller that invokes initViews() directly still needs a look before I drop the method. A test should check three things: hiding first adds no child, showing adds exactly one centred ProgressBar, and toggling it repeatedly only changes its visibility without adding a second spinner.